ParameterHelper has become a catch-all whose methods carry different names for the same operation. Examples are resolveString, groupedStringResource and stringInGroup, or remember, rememberKeyed and nextRememberedValue. Call sites across the composables should go to one canonical shared helper per operation, so readers stop chasing near-duplicate wrappers.

In this composable, the else branch gets formattedString from ParameterHelper.resolveString, passing the composer, group key -776481079, resource id 2131821235, the composer again and false. Other files call the same operation under other names: stringInGroup, groupedStringResource. The same is true of remember and rememberKeyed, and of spacedStringResource and painterFor. Those look like aliases for the helpers in A.r_2: j for a string in a group, b for a remembered value, e, c and a. So I point each call at the A.r_2 member with the same shape. I am not adding yet another wrapper, because that only grows the duplication.

Here that means swapping resolveString for A.r_2.j. The arguments stay the same, and so does the result passed to E5_2.b. I still need to check that j's parameter order and its group start and end behaviour match resolveString exactly. A mismatch would shift composer group keys. A test should confirm the label text and the recomposition behaviour are unchanged.